Room's reactive queries in the data layer are exposed as RxJava Flowables. Nothing downstream needs backpressure, and the mix of stream types makes composition awkward. The reactive queries, including the event-day-with-unavailabilities query, should be exposed as Observables instead, with the same re-query-on-change behaviour.

Right now the abstract EventDayDao declares getEventDaysWithUnavailabilities(eventId) as returning a Flowable<List<EventDayWithUnavailabilities>>. Its generated counterpart builds that Flowable with RxRoom.createFlowable. It watches both "unavailability" and "event_days", so a change to either table runs call() again. The same pattern is used in UserTagDao.getEventUserTags, ComponentDao.observeAgendaComponents and EventDao.observeEventWithComponents/observeAllEvents. The need is consistency: these streams are meant to be consumed as Observables, and there is probably no real backpressure concern for a list that simply re-emits on table changes.

I want to change the return type to Observable in the abstract class, swap the import, and have the implementation call RxRoom.createObservable with the same table names and Callable. That keeps query binding, the cursor rewind and the fetchUnavailabilities chunking untouched. Converting with toObservable() at each call site would leave the DAO contracts inconsistent, so changing the declarations directly is cleaner. Callers that chain Flowable-specific operators still need a look, as do any test doubles. The implementation also has to follow the UnavailabilityDB type rename. A test should check that the stream emits again after an insert into either the unavailability or event_days table.